Our activities and fragments drive the video player through single-letter calls like `b.C()`, `b.x()`, `b.z()` and `b.A()`. Nobody reading them can tell which one releases, pauses or resumes playback. Teardown and lifecycle video handling should read clearly and call the player manager's public API.

Right now `onDestroy` in EvaluationVideoDetailActivity calls `b.C()` through an import of `com.shuyu.gsyvideoplayer.b`. It then unregisters from EventBus and cancels requests tagged `playTag`. Other screens use the same import. MainSearchPageFragment and SearchResultClothesRankingFragment, for example, compare `b.x().getPlayTag()` against their TAG and then call `b.z()` or `b.A()` on pause and resume. The purpose of each call is unclear from its name. Going by where the calls sit, `C` is the teardown release, `x` is the singleton accessor, `z` pauses and `A` resumes.

I'll use `GSYVideoManager` directly: `releaseAllVideos()`, `instance()`, `onPause()` and `onResume()`. I'd rather not wrap `b` in a local helper, because that only moves the opaque names somewhere else. This has to be done in every caller at once, including VideoScrollCalculatorHelper and the fully qualified calls in SearchResultComprehensiveFragment. Otherwise some screens would still depend on `b`. The `com.shuyu.gsyvideoplayer.listener.a` import in NetworkCelebrityRankingActivity stays as it is. A test should check that destroying this activity stops any playing video.